The auth helpers that call sites like the attribution parser use have unclear names, such as JalneRa_2.ShortcomingsMinimi.SemisubterraneanProtectionism, so nobody can tell what a check means without opening it. Readers of these call sites need names that state plainly what is checked, with no change in behaviour.

In the attribution parser, a media_source that is missing or equal to "restricted" is replaced by defaultSource, but only when JalneRa_2.ShortcomingsMinimi.SemisubterraneanProtectionism(defaultSource) returns false. From that guard, the helper is probably an emptiness test on the text. I'll give it a readable home: a TextChecks class in the same auth package, with a single INSTANCE and isEmpty(String) that is true for null or "". The guard becomes !TextChecks.INSTANCE.isEmpty(defaultSource). The old helper's exact semantics still need a look. If it treats blank or whitespace text differently, the parser's behaviour would shift.

The same renaming goes across the auth and timer helpers together (SignedInUser, ReportConsent, SignInState, CountdownClock), so every import and call site in the other modules and the drawer test must move with it. A parser test should pin down four cases. A null or "restricted" source is replaced by a non-empty default. It is left as it is when the default is null or empty. Any other source is never touched.